Two tests in ShopOrderActivityTest, the group-order check for SN4503 and the two-line order check for SN4506, each copy the same long setup. Both sign in as seller 4500, start the app, go to 我的, switch to the seller's side, open 待发货, find the order's row by order number and lay it out. Any change to that navigation has to be made twice, and the copies can drift apart. Share that path in one place so each test only names its order and then checks what it cares about. Test behaviour must stay the same.

Today aGroupOrderWaitingForBuyersIsNotShipped and eachOrderLineShowsWithItsSpecPriceAndCount open with the same block. It sets UserPreferences for user and shop 4500 (shop number S4500, status 1) and starts MainActivity through RunActivity.startApp. It selects the me tab on the bottom bar and waits for tv_to_seller, then clicks it. It waits for ly_order_shop_waitsend, calls Shown.afterDoubleClickGuard and clicks that too. It then builds the ShopOrderActivity from the next started intent and waits for the visible RecyclerView. Last, it walks the adapter data until the first info entry's ordersn matches, and lays out that row plus the header count. The only difference between the two copies is the order number string, "SN4503" against "SN4506".

I want a private static helper that takes the order number and returns the laid-out row. The awkward part is that both tests still need the ShopOrderActivity afterwards. The group-order test goes on past the row checks into the closing-when-the-group-ends part, and the SN4506 test checks the detail screen too. So the helper has to hand back two things: the row View and the activity.

One option is a small holder class with both fields. That is more ceremony than two call sites justify. Another is to return the activity and let each test find and lay out the row itself. But the row search is exactly the part worth sharing. I'll return the View and pass in a one-element ShopOrderActivity array that the helper fills in as opened[0]. Each test allocates the array, calls waitSendRowOfShop4500, and reads the activity back into a local named orders. Keeping that local name means the rest of each test body stays untouched.

The helper keeps the same waits, with the 15000 ms idleUntil timeouts, and the same double-click guard before the 待发货 click. Navigation timing should therefore be identical. The linear search keeps its current shape. If the order number isn't in the list it still runs off the end with an index exception, not a clean assertion failure. That is how it behaves today, and I'm not changing it in this refactor. The header offset from getHeaderLayoutCount must stay in the laidOut index, or the wrong row would be bound. The helper also writes opened[0] only once the row is found, so a failed search never leaves a half-filled result. The doc comment should say where the screen ends up, since the out-parameter is easy to miss.

Nothing outside this test class changes. The helper relies on visibleList, laidOut, RunActivity, Shown and the existing imports, which the tests already use. I should check afterwards that imports such as BottomNavigationView, Robolectric and shadowOf are still used somewhere. They stay used inside the helper, so no import needs to go. Later tests in the file that walk the same 我的 > seller > 待发货 path could probably use the helper too, but I'll leave them for a separate look.

For verification, the two rewritten tests must keep their assertions as they are. SN4503 must still show 拼团中 in tvDingdanType with tvLiJiFaHuo GONE. SN4506 must still show both tea lines with their specs and counts. If they pass unchanged, the extraction kept the behaviour. If either fails, the helper differs from the old inline setup and I need to fix it there.